The swatch and program-details lambda in app.ui still types its channel and program as the old app.iptv.model LiveChannel and EpgProgram. Callers across the app now pass the app.epg.data Channel and Program types. The lambda should accept and work with those, so the program-details content keeps compiling and rendering for the same channel and program the rest of the UI uses.

SwatchContentLambda has two kinds. In kind 1, program details, the constructor stores a channel in label, a program in target and the details callback in content. Later, the case 1 branch of invoke casts label and target back to LiveChannel and EpgProgram before handing them on. The neighbouring code that builds or consumes these objects is moving to app.epg.data.Channel and app.epg.data.Program. That includes ViewModelActionRef's toggleReminder case, ScreenContent, ActionDispatcher and FilterLambda. If this class keeps the old types, either the constructor no longer matches its callers or the casts in case 1 fail at runtime with a ClassCastException. So I am switching the imports, the constructor parameter types, the two casts and the comment to the new names. I am not adding conversion code at the boundary, because every surrounding file uses the new types directly. A wrapper would only hide a mismatch that should not exist.

The comment about case 1 still holds: only kind 1 reaches that branch, so label and target are always a Channel and a Program there. Kind 0, the color picker, is untouched. I still need to check the constructor's call sites, and whatever ChannelListPanels receives in case 1, to confirm they now take Channel and Program. A test should build a kind 1 instance with a Channel and a Program, invoke it, and confirm the details callback receives those same objects with no cast failure.